The menu, title and result screens now read their texts by index from the strings class, and they use the shared display helper and canvas, but the strings class does not yet define most of those indexes. It also still gets its midlet from the old engine class. So the project does not build. Separately, when a language file is missing, the English fallback sets a help path with no leading slash, unlike the absolute paths used for other resources. Help text may then fail to load.

Today Strings2 only declares the generic textIndex fields, plus legalIndex0 and the other legalIndex fields. TitleScene, MainMenu2 and HudRenderer now expect named indexes on it for these texts: the subtitle, the left soft key, the locked-mode label, the mode names and info, the menu labels, and the three result-page titles. I am defining them here as plain static ints, next to the existing ones, in the same style. The score, result and time pages are titled with the name of their mode. So their title indexes take the same values as the three mode-name entries, 7, 9 and 11. I am giving them their own names rather than reusing the mode-name fields, with a comment that says why. That way HudRenderer reads clearly, and a later change to the page titles stays local. The loader also has to get its midlet from DisplayUtil instead of Engine, to match the rest of the move.

In the fallback branch, when the "/tetris/" + lang + "_" + fileName resource is missing, the code opens the English file but sets helpPath to "en_help.txt". It is the only path here without a leading slash, and an old comment points out that difference. A relative name given to Class.getResourceAsStream is resolved against the package of the class it is called on, here the midlet's class, so it probably misses the resource. I am making it "/en_help.txt" and dropping the comment. I still need to check where helpPath is used, and whether the primary help path carries the "/tetris/" prefix. A test should cover a language with no file: English texts load and help opens. It should also check that each result page shows its mode's name.